The food diary activity does not line up with what BaseQuestionnaireActivity expects for supplying its layout, so activity_food_diary may never be used. Its meal type and metric setters also reject null through an unclear helper. They should report a null argument the standard Kotlin way.

PrivaVexActivity annotates getLayoutResId with @Override and returns R.layout.activity_food_diary. The name the base class uses for its layout hook is probably getLayoutId, so I rename the method to match. Adding a second method would leave the stale name in place, and the annotation already says this is meant to be an override. I should confirm that BaseQuestionnaireActivity declares getLayoutId with an int return type and that nothing else still calls getLayoutResId.

The setters for editingMealType and editingMealMetric assign the value when it is non-null. In the else branch they call h_2.a("<set-?>"), whose purpose is unclear, and then throw null. I replace that call with Intrinsics.checkParameterIsNotNull(mealType or metricType, "<set-?>"). In that branch the argument is always null, so the check throws with the parameter name, and the trailing throw null stays as an unreachable guard. I still need to check that Intrinsics is imported, since only kotlin.text.StringsKt appears among the imports I can see.

A test should check three things: the activity inflates activity_food_diary, each setter stores a non-null value, and passing null to either setter throws the Kotlin parameter exception naming "<set-?>".